The click listener for the gradient list checkboxes keeps its reference to the gradient adapter in a field called `item`. That name suggests a single list entry, not the adapter that owns the manager, so code like `item.manager.checkedItems` reads misleadingly. Rename it so it says what it holds. Behavior must stay exactly the same.

The listener is built with a `MyGradientManager.GradientAdapter` and stores it as `item`. In `onClick` it reaches through that reference to the manager. It uses the checkbox's view id as an index into `checkedItems` and flips that flag, setting the box's checked state to match. It then shows `deleteButton` when `hasSelection()` is true and hides it with GONE otherwise. The only problem is the name. A reader sees `item` and thinks of one gradient row, when it is really the whole adapter. Naming the field and the constructor parameter `adapter` fixes that and matches their declared type. This fits the naming cleanup going on in neighbouring classes, such as `position` replacing `_position` and `type`, and `attrs` replacing `arr`.

This is a pure rename. The toggle logic, the id-as-index assumption and the visibility rule all stay as they are. The field is package-private and final, so I still need to check whether anything else in the package reads `listener.item` before I rename it. Construction sites pass the argument by position and need no change. No new test is needed. Any existing check that a click toggles `checkedItems[pos]` and sets the delete button's visibility should still pass unchanged.